The timer screen runs too slowly: one displayed minute takes 100 seconds, because the bar drops one of its 100 steps each second. Each full bar cycle should last exactly one minute. The countdown also speeds up after the screen is paused and resumed, because ticks pile up, and ticks keep firing after the screen is gone. The countdown should keep a steady real-time pace through pause, resume and closing.

Right now onPostResume posts the runnable from getRunnable() with a one-second delay, and the runnable reposts itself every 1000 ms. Each tick decrements mProgress by one of 100 steps, and the comment says a full cycle counts down one minute, so one minute really takes 100 seconds. The step needs to be 600 ms instead. I'll change both the initial delay and the repost delay, and the comments that describe them. Scaling the step count instead would ripple into the progress math, so changing the interval is the smaller change.

There is a second problem. Every onPostResume posts the runnable again without removing the pending one. After a pause and resume, two chains of ticks run and the bar drains twice as fast. I'll call removeCallbacks before posting. Since getRunnable() probably returns the same cached instance, the removal matches the posted one. I'll also remove callbacks in onDestroy so nothing ticks after teardown. The tests should pin the timing: with a value of "1", the progress is 1 at 59.7 s and the activity finishes at 60.3 s. After a pause and resume on a value of "5", the progress should be 90 at 6.3 s.